The Labs screen has no place to control performance behaviour. It offers sections such as Diagnostics, but a user cannot pick an overall performance profile or turn on related options. Those options are a live frame-rate, CPU, heap and queued-task overlay, a request for the display's highest refresh rate, keeping more folder listings and thumbnails in memory, warming the indexes at launch, and starting searches in natural-language mode. Please add a "Performance" section to Labs with a profile picker and these switches. Each choice should be remembered across restarts, so people can tune Fylo for speed or battery without it resetting.

Today LabsScreenContent stacks LabSection blocks, and the Diagnostics section comes after the model and index controls. None of them touches performance. The settings model has nothing for a profile or for the performance toggles, so the screen has nothing to read. I am adding five boolean fields and a LabsPerformanceProfile field to SettingsData, with BALANCED as the default. SettingsHolder gets a matching setter for each, stored under its own preference key. The profile is stored by name and read back with a firstOrNull match, so an unknown or missing value falls back to BALANCED and does not crash.

On the screen I am inserting a "Performance" section just before Diagnostics. It reuses LabSection with LabsScreenLambdas.speedTile, and the profile picker is a ConnectedToggleGroup over LabsPerformanceProfile.entries. The label turns the enum name into sentence case, so BATTERY_SAVER reads "Battery saver". Below it sit five LabSwitch rows. I could write inline lambdas or method references on vm, but the screen already uses remember(vm) with small setter objects like DerivedCacheClearer and IndexWarmer. I follow that pattern with PerformanceProfileSetter, PerformanceOverlaySetter and the rest, so the callbacks stay stable across recompositions. For the same reason the Diagnostics refresh button moves from vm::refreshDiagnostics to a remembered DiagnosticsRefresher.

The LabsViewModel also needs the matching setters, and there has to be a PerformanceOverlayGate that shows the overlay only when the setting is on. A test should call the overlay and profile setters through a LabsViewModel. It should then build a fresh SettingsHolder and check that both values come back. It should also show the gate, confirm the task count appears in the heap/tasks line, switch the overlay off, and confirm that the line disappears.